The interface for notification state views now declares the view, the notification state and the active flag as methods rather than Kotlin properties. The training "how to stop" notification still overrides them as properties, so it no longer builds. It should conform again and behave the same: same layout, same state, never active.

Right now TrainingHowToStopNotification overrides `view`, `notificationState` and `isNotificationActive` as properties of NotificationStateView. The view is inflated once from R.layout.el_training_stop_info, the state is always TRAINING_HOW_TO_STOP, and it always reports itself as inactive. Since NotificationStateView is being redefined with accessor methods, those property overrides no longer match anything and the class fails to compile.

I'll keep the inflated view in a private field so it is still created only once, and return it from an overriding `getView()` instead of inflating on every call. `getNotificationState()` returns TRAINING_HOW_TO_STOP and `isNotificationActive()` returns false, so behaviour doesn't change. The other implementers of NotificationStateView, and any callers that read these as properties, probably need the same update, so I still have to check them. A test should confirm that repeated `getView()` calls return the same instance, that the state is TRAINING_HOW_TO_STOP, and that the notification is never reported active.